The date helper class is cluttered with throwaway local variables that add nothing. StringToDate and StringToDate2 copy their argument into a second variable before parsing it. The formatting helpers getDate-style methods, getDateTime, getTime, Data2Sring and Data2MMdd store the formatted string in a local only to return it on the next line. The result is noisy code that static analysis tools flag. The wanted outcome is a tidier class that behaves exactly as it does now, with the same inputs, patterns and return values.

In StringToDate and StringToDate2, the parameter user_time is copied into user_time2 and only the copy goes to d.parse, so the copy has no purpose. The formatting helpers each build a SimpleDateFormat, get a Date from str2Date, assign sdf.format(d) or formatter.format(date) to a local (now or dateString), and return that local immediately. None of these locals is reassigned or read a second time, so they are redundant and only trigger "unnecessary local variable" warnings.

I'm going to inline them. Parse the parameter directly, and return the format call directly. I considered deeper changes, such as sharing formatter instances or reworking the catch blocks, but I'm not making them. SimpleDateFormat is not thread-safe, so a shared instance would change behaviour. The exception handling and the null default for d2 stay as they are. The method names, including the oddly spelled Data2Sring, also stay untouched because callers depend on them. Renaming them is a separate concern.

Behaviour must be identical, and the edge cases carry through unchanged. If a string fails to parse, it still reaches the existing ParseException handling with d2 still null. If str2Date returns null, the format call still receives it exactly as before. I don't expect other files in this class to need changes, though the same tidy-up is probably going on elsewhere, such as dropping a redundant cast on PrefHelper.readObject. Tests should pin down the outputs: "yyyy-MM-dd" parsing, the "yyyy年M月d日", "M月d日 HH:mm", "HH:mm" and "MM-dd" formats, and the invalid-input case for both parse methods.